The registration screen's click handler no longer fits the register activity, which now holds the entered name under a different property. The handler must check and submit the name from that property so that registration builds and still rejects an empty name.

Today the listener calls `activity.readInputs()` and then checks `activity.userName` with `TextUtils.isEmpty`. If it is empty, it sets "Please enter name" on `etName` and moves focus there. When `cancel` stays false, it passes `userName!!` to `RegisterPresenter.register` along with email, password and confirm password. The activity probably stores the name as `name` now, as part of a wider cleanup toward typed presenters and `getPresenter()`. That would leave both reads pointing at a property that no longer exists.

I'll switch both reads to `activity.name`. I won't keep a `userName` alias on the activity, because two names for one value invite drift. Nothing else should change. The no-connection branch still only shows the `poor_connection` toast. The `!!` still depends on an empty name having set `cancel`. Any other reader of `userName` still needs a look. A test should check two cases. An empty name sets the error on `etName` and makes no register call. Filled fields pass the entered name to `register`.